Two UI tests, the grades page and the membership page, each check with the same hand-written pixel comparison that the white title stands out from the colour drawn beside it. The check should live in one shared helper, so the tests stay short and agree on the rule.

Today ScreenRun exposes a public grey(int) that gives a colour's lightness from 0 to 255. ReviewWordsTest and MembershipTest each find the title's screen position with getLocationOnScreen. Each renders the window with ScreenRun.drawn and reads the pixel at the title's right edge minus 2, top plus 2. Each then asserts that the lightness gap is over 100. The two copies already differ: one passes the decor view and one keeps a bitmap in a local. So I'll add standsOut(TextView) to ScreenRun and make grey private, since nothing else should need it.

Inside the helper I render title.getRootView() rather than taking a window argument. For a view inside an activity, the root view is probably the same decor view the tests pass now, so the sampled pixel should not change. The threshold stays a strict greater-than 100, and the sample point stays two pixels in from the right and top. After the change, both tests reduce to assertTrue(ScreenRun.standsOut(title)) and should still pass for the same reason they pass now.